The wallets list screen and its search picker are written against helper calls that probably don't match the base activity, fragment, dialog, RecyclerView and event bus APIs the project provides. So this code likely can't be built or run. It should use the real APIs so the picker opens with a back button and selects wallets correctly.

When `showSearchIcon` is set, `WalletsListActivity` calls `setupSearchToolbar()` and `showFragment(...)` to put up `WalletsListSearchFragment`. Otherwise it shows the plain `WalletsListFragment`. I'll switch these to `setBackButton()` and `replaceFragment(...)`. I expect those are what the base activity offers, but I still need to check their signatures. I'll keep the early return so the plain list is never added on top of the search one. In the fragment, several calls have unclear short names: `b`, `c` and `a` on the dialog builder, `EventBus` and the RecyclerView, plus `vm()`, `attach` and `getItemAt`. I'll map them to `post`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `addItemDecoration`, `getViewModel`, `addTo` and `getItem`. I'll also declare that the fragment implements `ViewContract`.

There is one behavioural edge case. The activity passes `wallet_id` as a nullable `Integer`, so it is probably stored as a serializable. That means `getInt` is wrong: it would turn a missing id into 0. Reading it with `getSerializable` keeps it null. A test should check three things. First, the search fragment with a back button appears only when `showSearchIcon` is set. Second, a null `wallet_id` stays null. Third, tapping a private wallet with the warning enabled shows the dialog, and only the continue button posts `WalletSelectedEvent`.